The sticker and frame listener callbacks use parameter names like sticker2, MyImageView, pView and l, which say nothing about their role. The parameters should be renamed so each one states what it is, such as the selected sticker or the one brought to front. Behaviour must not change.

In BreakingStickerOperationListener, onSelect takes a parameter called sticker2. It clears edit mode on activity.currentSticker, makes the incoming view current and sets edit mode on it. onBringToFront also takes sticker2, looks up its index in activity.stickers and moves it to the end unless it is already last. The name sticker2 hides the role of the argument, and the same vague naming shows up across the sibling listeners. I rename the parameter to selected in onSelect and to target in onBringToFront, and I update every use inside each method body.

This is a rename only. The existing behaviour stays as it is: onSelect still throws on a null currentSticker, and a sticker missing from the list still gives -1, which makes remove throw. The comments already describe both cases, so I leave that logic alone. StickerOperationListener gets the same renames, TextFrameCallback renames l to listener and MyImageView to selected, and StickerActionListener renames pView to stickerView. The existing tests should pass unchanged, since nothing observable moves.